The customer list picks up extra divider lines after the app goes to the background and comes back. Instead of one thin separator between rows, the lines thicken each time. Worse, if the system ends the process while the customer list is open, restoring the app can fail outright, because nothing has reloaded the customers yet.

The list should keep exactly one divider however often the user leaves and returns. After the process is ended, the restored home screen should bring the customer list back and report its row count instead of crashing. Both cases need tests.

In `CustomerFragment`'s view setup I unconditionally call `addItemDecoration` with a new vertical `DividerItemDecoration` on `rv_newOrder`. That setup probably runs again when the screen stops and starts while the same `RecyclerView` survives, so every return stacks one more divider. The simplest fix is to add the divider only when `getItemDecorationCount()` is zero. Removing and re-adding decorations would also work, but it would discard any other decoration, and the guard states the intent directly. The same method logs `AppMrg.listItemCustomer.size()`. When Android recreates the activity from saved state after process death, that static list is still null, so the log call alone would throw before the list is built. That read needs a null check. I also want to check the soft-keyboard call. It passes `rootView`'s window token while the view is not yet attached, so I'll take the token from the activity's decor view instead.

The sibling fragments (new order, cart detail, order history) have the same divider pattern and get matching tests. `Driver` gains a helper, `leaveAndReturn`, that pauses, stops, restarts and resumes the top activity, so every test can simulate a trip to the background the same way.

In this test class I want two checks. First, sign in, open `customersOptionHome`, leave and return, and assert that `rv_newOrder` reports exactly one item decoration. Second, save the top activity's instance state through the instrumentation and set `AppMrg.listItemCustomer` to null to mimic a fresh process. Then build a new `HomeActivity` from that bundle and assert that `txtInfoText` reads "5 rows". That pins down both that restoration doesn't crash and that the list is actually repopulated rather than left empty.